The notification view and the player activity gate behaviour on Android versions using bare numbers such as 11 and 23 for SDK_INT. A reader has to remember which release each number means, and a mistyped number would go unnoticed. These checks should read as named Android versions (Honeycomb, Marshmallow), with exactly the same behaviour on every device.

NotificationView compares Build.VERSION.SDK_INT against 11 in three places. One picks the layout passed to the RemoteViews super constructor, the full panel or the gingerbread one. One decides in the constructor whether to decode the play and play/pause bitmaps and set up the button PendingIntents. The last guards the bitmap swap in updatePlayPause. MusicPlayerUI.onCreate compares against 23 before calling checkSelfPermission and requestPermissions for READ_EXTERNAL_STORAGE. I am replacing these literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those constants equal 11 and 23, and the >= comparisons stay as they are, so behaviour does not change.

All three checks in NotificationView need the same constant. If the layout choice and the bitmap setup disagreed, updatePlayPause would set a bitmap on a view that has no matching ID, or it would skip the swap where it is needed. A small helper such as isHoneycombOrLater could express this intent, but the constant alone reads clearly and keeps the change minimal. Since nothing changes at runtime, there is little to test. At most, a test could confirm that the layout and play/pause handling still switch at API 11 and the permission request still applies from API 23.